The overlay page's listener contract has misleading names. The callbacks behind the nine theme icons (Christmas, food, love, motivation, phrases, sayings, summer, travel, winter) are named like media playback controls: play, volume up or down, mute, seek start or end. Some are named after text styling sheets such as stroke, shadow and highlight. Anyone reading the activities or the fragment cannot tell which icon opens which sheet without tracing every call. The callbacks should be named after the icons they serve. Tapping each icon must still open exactly the sheet it opens today.

Today the theme icon page's fragment holds a listener typed as RatingPlaybackControls. Its click handler sends each icon to a callback whose name has nothing to do with the icon. The Christmas icon calls onPlay, food calls onVolumeDown, love calls onVolumeUp, motivation calls onSeekStart, phrases calls showStrokeSheet, sayings calls showShadowSheet, summer calls onMute, travel calls onSeekEnd, and winter calls showHighlightSheet. In this activity each of those overrides does the same small thing: if a particular dialog fragment is not already added, it shows it on the support fragment manager. So the behaviour is fine. The problem is only that the names hide it.

I will replace the interface with one named for what it is, ThemeCategoryListener, with one method per icon: showChristmasSheet, showFoodSheet, showLoveSheet, and so on. The fragment's switch then reads one to one against the view ids. The activities override methods whose names say which icon triggers them. I could instead keep RatingPlaybackControls and just add comments, but the playback vocabulary would keep misleading anyone who searches for "onPlay" expecting media code. Renaming the methods while keeping the old interface name would leave the same confusion at the type level, so both go together.

The key constraint is keeping every icon wired to the same dialog. I derive the new names from the fragment's switch, not from the dialog fields. In this activity, onPlay showed sheetEmojiDialog, so showChristmasSheet must show sheetEmojiDialog. onVolumeUp showed spacingAdGate, which becomes showLoveSheet. onVolumeDown showed stickerPickerDialog, which becomes showFoodSheet. onMute showed emojiBottomSheetDialog (summer). showHighlightSheet showed emojiPickerDialog (winter). onSeekStart showed emojiPickerSheet (motivation). onSeekEnd showed emojiSheet (travel). showShadowSheet showed stickerBottomSheetDialog (sayings). showStrokeSheet showed stickerSheetDialog (phrases). The method bodies stay untouched, including the isAdded guard that avoids showing a dialog twice. Only the names change.

The field names in this activity, such as spacingAdGate and emojiSheet, stay as they are for now. Renaming them is a separate cleanup and would widen the change. The photo editor activity also implements the same interface, so it needs the same import, implements clause and method renames. There the dialog fields get theme names as well, so that class reads consistently. I still need to check that every other implementer or caller of RatingPlaybackControls is moved over before the old interface is removed. That probably means anything else that assigns itself to the fragment's listener field.

One edge case is unchanged and stays that way. The fragment's listener may be null, and clicks are then dropped, as its own comment says. Nothing about that null handling depends on the names. Since all nine overrides carry @Override, the compiler will catch any method I miss or misspell against the new interface. What it cannot catch is a correctly spelled override attached to the wrong body. That swap is the real risk in a rename like this.

A test should therefore pin down the icon-to-dialog mapping rather than the names alone. Clicking each of the nine icon ids in the fragment, with a recording listener attached, should invoke exactly the matching method once. In each activity, calling each listener method should show the same dialog instance that was shown before. A second call while that dialog is still added should not show it again. A null listener should make a click a no-op without throwing.